In the balance screen, the field that displays the current balance ("当前余额") is named `gufen`, which reads as a shares or stock figure. The name should reflect that it shows the balance, so the code stays readable. Nothing visible to users should change.

`YueActivity` declares two TextViews, `shouyi` and `gufen`. `findView` binds `gufen` to `R.id.yue_yue_num`, and `initUi` uses it to show "当前余额：" followed by `incomeBalance` and "元", or "当前余额：0元" when that value is null. The view id and the text both describe the balance, so the name `gufen` (shares) is misleading. It was probably carried over from a similar screen. Renaming it to `yue` makes it match the activity name, the layout id and the label.

This is a pure rename. The null handling and the text stay as they are. `gufen` is public, so before renaming I still need to check that no other class reads `YueActivity.gufen`. I'm leaving `shouyi` unchanged. There is not much to test: the screen should show the same balance text as before, including the 0元 fallback when `incomeBalance` is missing.